A board, and each post opened from it, currently shows as a form of text items with a Write button at the bottom. Posts open through item commands, and Write is an item button. This should become a plain implicit list. Each entry reads "subject: body", the select key opens a post, and Write is an ordinary screen command next to Exit. The board reader is changing to this layout, so the test steps that drive it need to follow. Loading a board, reading its posts, writing one and opening one must still work against the list screens.

The test steps in BoardSteps now assume the board screen is a Form. The helper press(index) reaches into Item's private defaultCommand and commandListener fields by reflection and calls the ItemCommandListener directly. A negative index counts from the end, so press(-1) hits the Write button and press(0) opens the first post. loadBoard walks the form up to size() - 1 to skip that button, casts each entry to StringItem, and joins label and text with ": ". The app is dropping the form. getContactList now builds a List.IMPLICIT, appending post[0] + ": " + post[1] per post, and Write becomes a Command.SCREEN. After that, the form casts fail, and there are no StringItems or item listeners left to reflect on.

I will replace press with select(index). It casts current() to List, calls setSelectedIndex(index, true), and dispatches List.SELECT_COMMAND through the existing dispatch helper. That is exactly what startLoad already did inline on the main list, so startLoad now calls select(board) instead. This is better than keeping a reflective helper. It uses only public LCDUI calls and follows the path the select key takes on a device. For Write I will use the existing choose("Write"), which looks a command up by label. I still need to check that it finds a screen command added to a List as well as it finds Exit.

Reading posts becomes a loop over list.size() with getString(i), each entry followed by ";". Two details matter here. There is no trailing button entry any more, so the loop covers every index. The app already formats entries as subject, ": ", body, so the string loadBoard returns should keep the same "subject: body;" shape. Expected values in the existing tests should then hold without edits, which is worth confirming. The casts to List assume the post screen is a list too. Both the board and the post screen come from getContactList, so that should be the case. The imports for Field, Item, ItemCommandListener and StringItem go away.

The tests should pin down a few things. Loading a board yields the same post text as before. Write reached through the command leads to "Write to " plus the board name. Selecting entry 0 of a board shows a screen titled with that post's subject, and the two Exits lead back to the board and then the main list.